DragHandler carries leftover noise: a redundant `(Object)null` cast in the constructor, a pointless `dragListeners.getClass()` call, and an explicit `(DragListener)` cast when dispatching events. This makes the drag code harder to read and maintain. The code should be clean and idiomatic, with drag behaviour unchanged.

The constructor passes `(Object)null` to the DragTree constructor. That cast only matters if an overload makes a bare null ambiguous, so I need to check DragTree's constructors before dropping it. In the drag handling path, `dragListeners.getClass()` is called before building the ListenerSetIterator. It has no effect except throwing on null, and the field is final and set in the constructor, so it can go. The loop then casts each `iterator.next()` to DragListener.

Removing the cast in the loop only compiles if ListenerSetIterator's `next()` returns DragListener. That probably means giving ListenerSet and its iterator a type parameter, with `dragListeners` declared as a ListenerSet of DragListener. Those other classes need to change along with this one. Runtime behaviour should stay identical. A test should check that every registered listener still gets `onDragEvent` with the wrapper, and that the ACTION_DRAG_STARTED result still follows the traversal flag.